When a controller extension is running and one of its callbacks throws, for example its MIDI input callback, the user should see the crash panel for that extension, just as for other driver failures. From that panel they should be able to write a crash report that names the extension, its version and the exception that occurred. Today the existing crash panel tests only cover panels built directly. Nothing checks that a crash inside a live extension actually reaches the user or produces a usable report for the vendor's support address. This needs an end-to-end check.

The existing CrashPanelTest builds CrashPanel instances directly through the PadCrashPanel subclass, handing it a DriverInfo and a Throwable. It then checks button labels such as "Disable" and "Restart", and the files written to the reports folder. That covers the panel once it exists. It says nothing about whether an exception thrown by a running extension ever leads to one. The path I care about starts at a MIDI message arriving on an extension's input port. It goes through the extension's callback throwing, and should end with a crash panel on screen and a report the user can write.

I want a test that exercises the real wiring rather than the panel in isolation. The existing ControllerExtensionTest already has EchoDefinition and ensureAppContext. ParameterProxyTest, which is new alongside this, loads a definition through a ControllerRegistry fed by JavaSoundMidiApi, LocalMidiProvider and MemoryGraphicsFactory, and drives it over named loopback ports. I follow the same pattern. A CrashingDefinition subclasses EchoDefinition and gives itself a fixed UUID, the name "Crasher" and an error-reporting address. It lists "Loopback Crash In" and "Loopback Crash Out" for auto-detection. Its instance sets a MIDI callback that throws IllegalStateException with the note number in the message. Putting data1 into the message lets the report assertion prove the exception came from the message I sent, not from somewhere else.

To load it, the test writes a jar into an Extensions folder under the temp dir. The jar holds only a META-INF/services entry for ControllerExtensionDefinition naming CrashingDefinition. The class itself is already on the test classpath, so I don't need to package bytecode. The test calls registry.start(folder), expects exactly one controller, and sends a note-on (0x90, 60, 100) to the loopback input. Delivery is asynchronous, so the test polls DriverPanel.getOpenWindows for a ThrowableReporter whose info name is "Crasher". It polls up to 500 times with 10 ms sleeps. Matching on the name matters because other panels could be open from earlier work in the same context. Going through getOpenWindows rather than a hook means the test fails if the panel is created but never registered as open.

Once the panel is found, the test presses its third button, getButtons().get(2). The earlier test shows a two-button panel. Here I expect an extra button, probably because the definition supplies an error-reporting address. I should confirm that the index matches how the production panel orders its buttons. The test diffs the reports directory before and after the press and reads the new file. It asserts that the file contains "Subject: Crasher 1.0 crashed" and "IllegalStateException: crashed on 60". The "1.0" probably comes from EchoDefinition's version, which I should double-check.

The production side probably needs work so that this passes. The exception thrown on the MIDI delivery thread has to be caught around the callback and turned into a CrashPanel carrying the extension's DriverInfo. It should not be swallowed or allowed to kill the thread. The report writer has to use the definition's name and version in the subject line. Those parts need a look in the registry and MIDI dispatch code. The test stays agnostic to how the catch is done.

Cleanup matters. registry.stopAll() at the end shuts the extension down, and the existing AfterEach handles the app context. If the panel never appears, the assertTrue fails before stopAll runs. I accept that for now, since quitting the app context should still tear things down.